Reading a stored preference with a default value still needs an explicit cast at nearly every call site, for example `(String) SharedPrefsHelper.getInstance().get("notesMainVersion", "KJV")`. The notes settings screen, the hash book and search fragments, and the page search fragment are full of these casts. Some reads in the same code already work without one. The casts make the lines long and repetitive and hide what each line actually does. These reads should return the default's type directly, with no cast, and each screen should behave exactly as it does now.

In the notes settings activity, the current notes version label is filled in two places: once at setup and again after a version is picked in the dialog. Each time, the code reads "notesMainVersion" with a "KJV" default and casts the result to String. It does this once for the text and once for the content description. The content description pairs the abbreviation with the long name from SqliteHelperDownloads, which reads back the text just set. That ordering has to stay as it is. Other code already uses the two-argument getter without a cast. FragmentHashBook passes it straight to ScreenUtils.setFontStyle, and PageSearchFragment uses get("book", 0) directly as a list index. So the typed form of the getter is probably already usable, and these casts are just leftovers.

I will drop the casts and keep the calls as they are, rather than adding per-type wrapper methods. The call sites then match the ones that already work. Two uses need checking. In the content description, the getter's result is the left operand of a string concatenation. In PageSearchFragment, `.equals("OT")` is called on the result. Both should still compile, because the type should be inferred from the String default. I will leave the single-argument reads such as "themeBackground" and "titleColor" as they are. They have no default to infer a type from, so their int casts stay.

Runtime behaviour should not change. A stored value of the wrong type would still fail, probably at an implicit cast instead of the explicit one. HashSearchFragment, PageSearchFragment and the other affected files need the same cleanup. A test should check that the label shows "KJV" when no version has been saved. It should also check that, after a version is chosen, the label shows the saved abbreviation and the content description shows the abbreviation followed by its long name.